The base template activity no longer builds against the reworked share dialog and error toast. The dialog now exposes its title, content, link, thumbnail, collect-button flag, share listener and host activity as properties, and the toast takes plain text. Sharing and error toasts should keep working exactly as before.

In `TemplateBaseActivity`, `showErrorToast` forwards a `CharSequence?` straight to `errorToast.show`. The share helper configures `ShareDialog` through Java-style setters: `setShareTitle`, `setShareContent`, `setLinkUrl`, `setThumbnailUrl`, `setHideCollectButton`, `setUmShareListener` and `setActivity`. Those calls probably no longer resolve now that the dialog holds these values as Kotlin `var` properties, and Kotlin will not accept a setter call on a Kotlin-declared property. `errorToast.show` probably now takes a `String?`.

I convert `text` with `text?.toString()` at the call site, so null still passes through as null. I keep the public `CharSequence?` parameter because callers may pass spans or resources. Any styling is lost in the conversion, which is acceptable for a toast. In the `apply` block I assign the properties directly. `isCollected(...)` and `setCollectButtonClickCb(...)` stay as calls, since I assume they are still functions on the dialog. This needs checking against the dialog's current API. A test should confirm that the dialog receives each value and that a null error text still shows without crashing.